The shared test helpers in the Robolectric suite write out many types by their full package path, for example android.app.Activity, java.io.File, org.junit.Assert.assertEquals and androidx.appcompat.app.AlertDialog. This makes them noisy and harder to read. Some test classes also repeat logic that a helper already covers, such as checking and building the next started activity by hand. Tidy the helpers so they read like ordinary Kotlin with imported names, and have the tests use the shared helpers instead of copying them. Test behaviour must stay exactly the same.

The helper file defines `context`, `dao()`, `resetDatabase()`, `startedFrom`, `storedNotes()` and `clickDialogButton`. Several of them use fully qualified names inline. `context` is typed as android.app.Application. `resetDatabase` builds a java.io.File and calls android.database.sqlite.SQLiteDatabase.deleteDatabase. `startedFrom` takes android.app.Activity and calls org.junit.Assert.assertEquals. `storedNotes` wraps the dao call in kotlinx.coroutines.runBlocking. `clickDialogButton` casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog to androidx.appcompat.app.AlertDialog. Nothing here is broken. It just reads poorly next to the few imports the file already has.

I'll add imports for Activity, Application, SQLiteDatabase, AlertDialog, runBlocking, assertEquals, ShadowDialog and File, and then use the short names throughout. These are pure name changes, so every signature and behaviour stays identical. The generic bound on `startedFrom` is still Activity, and the dialog cast still targets the appcompat AlertDialog. I could have kept the qualified names to avoid any clash with other top-level declarations in the package. But these are standard library and framework names, so a clash is unlikely. I'll still compile the whole test source set to be sure. I'm also keeping the `fail` import.

Other files should match. In SettingsTest, the `prompt` lambda casts to the fully qualified appcompat AlertDialog, so I'll import it there and shorten the cast. MainActivityTest checks the next started intent's component class name and builds NoteDetailActivity by hand, which is exactly what `startedFrom` does. I'll replace that block with a call to `startedFrom(activity, NoteDetailActivity::class.java)`. After that, its Robolectric and shadowOf imports are no longer used, so I'll drop them.

No new test is needed because behaviour doesn't change. The check is that the existing suite compiles and passes unchanged. In particular, the MainActivityTest case should still assert the detail activity's action bar title and content text through the helper, and the SettingsTest PIN prompt should still find the AlertDialog and its edit text.